The end screen of the arithmetic games shows the level, the score, time bonus and total, and the navigation buttons, but it gives no sense of how well the round went. A round should earn up to three stars. Each earned star should appear in turn on the game-over screen and play its own sound while sound is on. The stars give players quick, rewarding feedback and make rounds worth replaying. The screen must still fail loudly if a required view is missing from its layout, as it does today.

Right now FragmentBasicMathGameOverBinding holds the root ConstraintLayout, levelText, the three score TextViews, the loading ProgressBar and five MaterialButtons. The static bind method looks up an id array in a fixed order. It throws a NullPointerException naming the resource if any lookup comes back null, then passes the views by position to a private constructor. The binding has no way to reach any star view, so the fragment can't show stars even when the round knows its bonus tier.

I'll add three ImageView fields, starOne, starTwo and starThree, and put their ids right after R.id.levelText in the array, in the same order as the constructor parameters. The array grows from ten entries to thirteen. Every later cast index in bind moves up by three: the score texts become 4 to 6, the ProgressBar 7 and the buttons 8 to 12. An off-by-one here would give a ClassCastException at runtime or put a view in the wrong field, so the ids array, the casts and the constructor order have to agree exactly. The layout also has to declare starOne, starTwo and starThree as ImageViews, or the existing null check rejects the screen. I still need to confirm that in the layout file.

The star animation's start actions, probably ShowHiddenView and ShowNoticeView, which the fragment now imports, are written against a hidden view and a notice view. I could add two more layout views for them. That would mean extra ids, extra lookups and views that only mirror the stars. Instead I'll expose hiddenView and noticeView as extra final fields on the binding and assign them the same objects as starOne and starTwo in the constructor. A chained assignment keeps that to one place. It also means showing the "hidden" view really reveals the first star and the "notice" view the second, with no separate state to keep in sync. A short comment on the field declaration will say that the first two stars double as those views, since the aliasing isn't obvious from the names.

Beyond the binding, the fragment calls showStars with the round's bonus tier on a fresh view only. It also starts the continue offer after CONTINUE_DELAY_MILLIS when the level changed. MainActivity's players need a sound per star, and the star sounds live in R.raw.star_one, star_two and star_three. A round with fewer stars should leave the unearned ImageViews hidden, and turning sound off should keep the players from being created at all.

The test should play a ten-question round, first toggling sound off and checking there is no first player, then turning it back on. After the animations end, it should assert that all three stars are VISIBLE and that each star's player is playing. It should also check that toggling a playing sound stops it, and that the sound starts again once it is prepared.